The learner correction test stops at checking that tapping retry opens ResponseRetryActivity. It never checks that the retry screen shows the original question. The learner needs to see the question they are answering again, and the test should fail if it goes missing.

Right now StartLearnerCorrectionTest opens a correction from corrections() by clicking "Answer the objection: it is too expensive." It checks that LearnerCorrectionDetailActivity shows the tutor's text, "It is not expensive.", then clicks the retry string and asserts only that the result is a ResponseRetryActivity. A retry screen that opened but showed no question, or showed the wrong one, would still pass. The test name also says the learner "opens the question again", which claims more than is checked.

I want the test to read the texts on the retry screen and confirm that the same question string appears there. Host.texts is used on the detail screen, but for the retry screen I use Host.allTexts on Host.frame(retry). That probably collects text from the whole view tree, including nested views, so the question is found even if it sits inside a fragment or container. I reuse the literal question string so that it is the same one that started the flow. I pass shown.toString() as the assertion message so a failure prints what the screen actually showed. I also rename the test to "is asked the question again" to match what it now checks.